The network change detection in NetworkWatcher builds its capability signature from bare integers like 4, 1, 0, 3, 16 and 11. Nobody can tell which transports or capabilities those mean. It should read clearly and match the transport/capability checks in NetworkMonitor, without changing behaviour.

NetworkWatcher's capabilities callback builds a signature string from raw hasTransport and hasCapability calls with literal ints (4, 1, 0, 3, then 16 and 11). It compares that string to networkMonitor.capabilitiesKey to decide whether anything changed. The numbers map to the platform constants NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and to NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_METERED. The comment above the line says what it is for, but the code itself doesn't. I'll swap in the named constants at the same call sites, keeping the order the same so the signature strings come out identical.

NetworkMonitor uses the same magic numbers in its connected, interfaceType and metered logic, including 12 for NET_CAPABILITY_INTERNET, and passes "connectivity" instead of Context.CONNECTIVITY_SERVICE. It gets the same treatment so the two files agree. These are compile-time constants with the same values, so behaviour doesn't change. A test should pin down that the signature for a given set of capabilities is unchanged and that interfaceType and metered resolve as before.